The AEPS reports screen is very hard to read and maintain. Its report and settlement requests, the JSON checks on the response, and the date picker's button colour all go through short, unclear names such as g6.a_2, s5.a_2, t5.b_2, r4.k_2, r4.p_2, x4.a_2 and a_2. Nobody can tell at a glance what scheduling, parsing or colour lookup is happening. The screen should use the ordinary RxJava, Gson and AndroidX calls it means, matching the same cleanup in other screens, and its behaviour must not change.

Both network calls in this activity, the reports fetch and the settlement request, end in the same chain: `.g(g6.a_2.a)`, `.c(s5.a_2.a())`, `.a { show...Progress(it) }`, `.b { hide...Progress() }`, `.d(onSuccess, onError)`, then `.also(compositeDisposable::c)`. The progress helpers take a `t5.b_2`. Response handling tests `it.dataList!! is r4.k_2`. Parsing goes through `r4.i_2().c<ArrayList<AepsReport>>` with an anonymous `x4.a_2` subclass that supplies the generic type. The error branch tests `is r4.p_2`. The date picker gets its button colour from `a_2.b(this, R.color.colorWhite)`. None of these names say what they do, and that is the whole problem. The logic seems sound, but it is unreadable.

From the shape of the chain I read them as follows. The first call takes a scheduler for the upstream work. The second takes a scheduler for delivery. The lambda that receives the `t5.b_2` runs on subscribe, so that type is a Disposable. The parameterless lambda runs when the stream ends. The two-callback call is subscribe. The call on compositeDisposable adds the result so it is disposed with the activity. For the JSON side, `r4.k_2` and `r4.p_2` are the array and null element types. `r4.i_2().c` is a fromJson call, and `x4.a_2` is the type-token base. The colour helper matches the AndroidX colour lookup. Other screens in this set get the same treatment: RechargeHistoryActivity moves to Schedulers.io(), AndroidSchedulers.mainThread(), Gson, JsonNull and TypeToken, and the Java click listeners move to Intrinsics, Consumer and Action. So I use exactly those names here to keep the project consistent.

I could hide the chain behind a small shared helper, but that would add a new abstraction the other screens don't use. The fix is to name things plainly. I write out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe in the same order. I keep `.also(compositeDisposable::add)`. I change the two progress helpers to take a Disposable. I replace the type checks with JsonArray and JsonNull, the parser with Gson().fromJson, the token base with TypeToken, and the colour call with ContextCompat.getColor. The imports go with them, and the `y.a_2` import goes away.

Order matters. doFinally has to stay after observeOn so hiding the progress still happens on the thread that delivers results. doOnSubscribe keeps its place so showing the progress happens at subscription, as it does now. The success and error callbacks keep their method references, so onReportsLoaded, onReportsError, onSettlementResponse and onSettlementError are untouched apart from their internals. The null assertion on dataList stays where it is, and it still throws if dataList is null. That is a separate question worth its own look, not part of this renaming. The anonymous TypeToken subclass must remain an anonymous object so the ArrayList<AepsReport> type argument survives at runtime.

Outside this file, the mapping has to hold everywhere these short names appear. The remaining users of g6.a_2, s5.a_2, r4.* and the like probably need the same substitution, and the build dependencies need to expose RxJava, RxAndroid, Gson and androidx.core under their usual packages. That still needs a check.

A test should pin down behaviour, not names. With status 1 and a JSON array payload, the report list should fill from the parsed AepsReport items. With a non-1 status and a JSON null payload, the list should clear and ivNoData should become visible, and logout should fire when isAppOut is set. Progress should show on subscription and hide on both success and error. The subscription should be in compositeDisposable. The picker's button colour should resolve to colorWhite.